The server model misnames its fields. The JSON key "a" holds the server address and "r" its port, but the fields are called `name` and `rating`, and the tunnel setup reads the port through `getRating()`. Anyone reading the code thinks the VPN connects using a rating value. The fields should be named for what they hold, and the misleading rating accessor should go.

Today VpnServer maps "a" to `name` and "r" to `rating`. `getName`, `getHost` and `getIp` all return `name`, and `getPort` returns `rating`. A separate `getRating()` returns the same value, and the tunnel setup in CoreService calls it to get the port. The comment above `getHost` already says these are the address and port. I am renaming the fields to `address` and `port` and deleting `getRating()` so there is one clear way to read the port. I keep the `@SerializedName` keys, the Parcel read/write order and the other public getters as they are. That means JSON parsing and parcelling still work, and callers of `getName`/`getHost` are unaffected.

Deleting `getRating()` breaks any caller. CoreService's config path has to switch to `getPort()`, and I still need to search the project for other `getRating` users. The same pass cleans up names elsewhere, such as `viewModel` and `regionCode` in CoreService and the callback parameters. A test should parcel and unparcel a server and deserialize JSON with "a" and "r", then check that `getHost()` and `getPort()` return the original values.